The dialog that confirms a camera permission request has become more defensive than its callers need. Every screen that shows it is an OtpBaseActivity. Yet it tracks whether a button was pressed, has a second path for back or outside-tap dismissal, and looks the host up with a type check that quietly does nothing if the host is the wrong kind. I want it reduced to the plain contract. OK asks the host to request the camera. Cancel tells the host the permission was refused. Showing it from the wrong kind of activity should fail loudly instead of leaving buttons that silently only close the dialog.

Today ConfirmDialogFragment builds its AlertDialog from the arguments bundle. Each button sets an `answered` flag and then asks a private `host()` helper for the activity. That helper returns null unless `getActivity()` is an OtpBaseActivity, so each call to `requestCameraPermission(code)` or `onPermissionDenied(code)` sits behind a null check. `onCancel` also reports a denial when no button answered, and the flag exists only so that path does not fire twice. There is also an explicit empty public constructor, with a comment about framework recreation.

The more screens move onto OtpBaseActivity (CheckProductActivity and AddCategory now extend it), the less the "any other activity" case means. It also hides mistakes: a wrongly hosted dialog would just close and the flow would stall with nothing logged. I'd rather cast `getActivity()` to OtpBaseActivity once in `onCreateDialog` and let the button listeners use that reference directly. A wrong host then throws a ClassCastException at creation, which is a bug I want to see. Capturing the host in `onCreateDialog` stays correct across recreation, because the framework builds the dialog again against the new activity.

With the type check gone, the `host()` helper, the `answered` flag and the `onCancel` override have no job left. The explicit constructor can go too. The class declares no other constructor, so Java's implicit public no-arg constructor is still there for the framework, and `newInstance` stays the way callers create it. I'll shorten the class comment so it only describes the two buttons.

The edge case to weigh is dismissal without a button. Without `onCancel`, a back press or an outside tap no longer reports anything to the host. Some host may rely on that denial callback to re-enable a control it disabled before asking, and it would then be left waiting. I need to check each OtpBaseActivity's `onPermissionDenied` handling before settling this. If a host does depend on it, the dialog must stay non-cancelable or keep a cancel path; it must not silently drop the signal. I'll keep reading the arguments through `getArguments()` each time, since the cost is trivial.

For tests, the camera permission test should show the dialog's message, press the positive button and assert that the activity requested the camera with the expected permission code (101 for Home). It should also press the negative button and check that the host's denial handling runs, including that no scanner activity is started. Any test that dismisses the dialog without a button would need a look against whatever the host check above shows.